Push notifications do nothing useful when tapped. Without a target screen, the tap carries an empty intent, so the app never opens. Foreground pushes also never reach the open screen's notification handling. A tap should open the app with the push's data, and a foreground push should reach the visible activity.

In FCM_Controller, sendNotification builds a bare Intent() when targetClass is null. The notification's tap intent then has no component and no extras, so tapping it launches nothing. For this path I'll point the intent at SplashActivity and copy the bundle into it, using an empty Bundle when bundle is null, so the push payload reaches the app on launch. A comment there should record that. I won't add a new target-class parameter. SplashActivity is already the entry point for a push.

The foreground path builds an Intent to SplashActivity and hands it to LocalBroadcastManager. That intent has no action, so a receiver registered with an IntentFilter never matches it. I'll give it NotificationReceiver.ACTION. BaseActivity registers the receiver for that action in onResume and unregisters it in onPause. Its onReceived casts have to become nullable so a push missing a key doesn't throw. A test should check that a tapped notification's intent resolves to SplashActivity and keeps its extras, and that a broadcast push reaches onReceived on the resumed activity.